When a server message is synced into the local chat database, it is skipped if any stored message has the same create_time, even if that message belongs to another chat. Messages from different chats that share a timestamp can then go missing. Deduplication should only consider messages within the same chat.

In this PrivateChatActivity, the loop over chatDetailList builds a greenDAO query on ChatDetailDao.Properties.Create_time alone. A server row is skipped whenever that query finds any local row with the same create_time. The stored chat_id plays no part in the check. So a message in one conversation that shares a timestamp with a message in another is silently never inserted. The fix is to add a second condition, Chat_id.eq(chatId), to the same where clause. That narrows the match to this conversation and keeps the existing "skip if present" logic. I don't want to key on a message id, because create_time is what the rest of the app already dedupes on. I also update the comment to match.

The other PrivateChatActivity and ChartFragment use the same create_time-only queries for syncing, echoes and addMessage, so they need the same chat filter. Any other ChatDetail lookups elsewhere still need a look. A test should insert a row with timestamp T in chat A, then sync a row with T in chat B, and expect both rows to exist. Syncing T again in chat A should still add nothing.